Our result launchers, including `restoreLauncher` in `NumberOfMealsFragment`, are built on `Y_2(false)`, an unclear contract class imported from `androidx.fragment.app`. It is not standard Jetpack API and is hard to read. The launchers should use the standard AndroidX contract for starting an activity and getting its result, so their behaviour is plain to maintainers.

Right now `NumberOfMealsFragment` registers `restoreLauncher` with `registerForActivityResult(Y_2(false)) { }`. The callback is empty, so the result is thrown away. `Y_2` comes from `androidx.fragment.app`, but its name tells nothing about what it launches. The same `Y_2(false)` pattern shows up across many fragments and activities, e.g. `PayWallActivity`, `LoginOptionsFragment` and `ConfirmYourIdentityFragment`. I read it as a plain start-activity-for-result contract, and I swap it for `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`.

I keep the launcher as a property initializer, because registration has to happen before the fragment reaches STARTED. The empty callback stays empty. Then I drop the `Y_2` import and add the `ActivityResultContracts` one. Callers elsewhere that pass an `ActivityResult` to handlers such as `viewModel.handleSignInResult` still need a check that the types line up. Once every user is moved over, `Y_2` itself may be removable, but that also needs a look. A test should confirm that launching `restoreLauncher` still starts the intended activity without a crash.